The inventory fragment tests (sales return in, purchase inspect in, sales out, purchase into and others) each copy the same boilerplate. They build a host layout with a fixed-height container and add the fragment to it. They walk the warehouse picker screen by hand: tap, open the started activity, wait for four rows, click one, confirm, return the result. And they parse the single request body sent to an endpoint. The copies drift and make each test hard to read. I want that plumbing written once and shared, so each test states only what it checks, and the behaviour the tests pin down stays the same.

In this test, show() logs in, builds a LinearLayout holding a FrameLayout container 1800 high, and commits a new SalesReturnInFragment into it with commitNow. pickWarehouse taps either the qualified or the unqualified depository layout. It peeks the next started activity to check the isQualified and checkWarehouseBin extras, then opens SelectWarehouseActivity. It waits until leftList has four children, clicks the chosen position, idles, taps confirm and returns the result to the host. The submit test parses the one request to /api/inventory/sales-return-in with JsonParser. Nearly the same code sits in the purchase-inspect, sales-out and purchase-into tests, sometimes with an extra view such as the stockTaskDot placed above the container.

I'll move each piece into Screens. Screens.show takes the fragment, the host, the container height and optional leading views (the dot), and returns the fragment. Screens.pickWarehouse takes the backend, the host, the view to tap and the position, and returns the picker activity. Screens.body parses the single request for a path into a JsonObject. Returning the picker matters. Each test asserts different extras: this one checks both isQualified and checkWarehouseBin, and purchase-inspect checks only isQualified. So the extras stay in the tests and are read from picker.intent, not from peekNextStartedActivity. That keeps the helper generic and does not hard-code which extras a screen must send.

The edge cases are where the old code reached into local layout objects. The purchase-into test adds a StockTaskFilterDrawer to its own root. With the root gone, it has to find the host layout through fragment.view's parent's parent. That relies on Screens.show nesting the fragment's view inside the container inside the root. The wait for four warehouse rows moves into the helper. That is fine while every test uses the same backend fixture, but it is worth checking. body still calls single(), so a duplicate submit still fails the test.

The now-unused imports go: RecyclerView, FrameLayout, JsonParser, and in some files LinearLayout and View. The other inventory fragment tests change the same way. Behaviour should not change: the same extras, the same confirm flow, and the same batchId, comments and records assertions must pass with the shared helpers.